The level editor cannot be opened yet: PauseScreen has no real way to be built, and the scroll area under the level has no input handling. Dragging empty space should move the view up and down the level, and a quick fling should carry on scrolling with momentum. This is needed to edit long levels.

Today LevelScroller holds a PauseScreen, a list of LevelObjectActor items and a content Actor. PauseScreen needs to create it with itself now that it puts a scroller on its own stage. So I give LevelScroller a constructor that takes the screen. It sets up items and content, adds content as a child, and sizes itself to the 1080x1920 layout so it covers the whole screen below the level's stage. An ActorGestureListener handles pan by moving the HUD camera's y by -deltaY, clamped so it never drops below 960, which is half the layout height and the value PauseScreen resets it to. Fling animates content with moveBy over 0.3s.

I could have tweened the camera directly. Moving content with an action lets the existing act loop drive the motion, and the camera then follows content. That following still needs checking elsewhere. A test should check that pan never pushes the camera below 960 and that a fling moves content by -velocityY*0.7.